When VeriGetir's background fetch fails partway through reading the response, the input stream is never closed. The stream is only closed after a successful read. A failed request should still release its connection stream, and the empty-string fallback on error should stay as it is.

Right now doInBackground in VeriGetir opens the connection's input stream and wraps it in a BufferedReader. It reads line by line into a StringBuilder, then calls istream.close() and returns the text. If readLine throws, for example on a read timeout, control jumps to the catch. The catch logs to "hata" and returns "", and the close is skipped. The same pattern probably shows up in the other fetch tasks, such as the adapters and fragments that read JSON the same way, and those should get the same treatment.

I'll use try-with-resources on the InputStream rather than add a finally block with a null check. It's shorter, and the stream gets closed even when the return happens inside the block. Closing the stream is enough because the reader and InputStreamReader hold nothing else. The outer catch still handles both open and read failures, so callers keep getting "" on error. A test should pin down two things: a normal response returns the concatenated lines with the newlines stripped, and a stream that throws mid-read results in "" with the stream closed.